The pull-down helper in the test base class sends its touch gesture as two separate pieces: a loop of DOWN and MOVE events, then a separate ACTION_UP with its own timestamp and a hard-coded coordinate. Tidy it so the whole gesture comes from one path, with the same pull-to-refresh behaviour, so the helper is easier to read and adjust.

Right now pullDown walks a path of y positions (10, 40, 50, 1000), sends ACTION_DOWN for the first entry and ACTION_MOVE for the rest. Then, outside the loop, it declares its own `now` and sends ACTION_UP at a hard-coded y of 1000. That copied coordinate and second obtain call are easy to get out of step with the path. I want the whole gesture to come from the path alone.

My plan is to add one more 1000 to the end of the path and choose the action per index: DOWN at index 0, UP at the last index, MOVE in between. The final MOVE still reaches 1000 and the UP fires there, so the sequence of events dispatched to the PullToRefreshListView should stay the same. The frames() calls before and after stay as they are. Tests that call pullDown should behave the same and still trigger the refresh. The path must keep at least two entries so DOWN and UP don't land on the same index.